Comment replies and share records sent from the article screen don't line up with what the backend expects. The parent comment, relay id and share fields arrive under the wrong names, so threaded replies and share tracking fail. Requests should carry the backend's field names.

ArticleViewModel builds ArticleCommentUpload in two places, once where the full list reloads afterwards and once where the detail and top-3 preview refresh. Both pass pComment and relayId as named arguments. share() builds UserShareRecordRequest with shareResId, shareType and shareContext. These request classes are probably serialized straight to JSON from their property names, so the camelCase names go out as-is and the server doesn't see the parent-comment, relay or share fields. The fix is probably to rename the properties in those request classes to match the backend (p_comment, relay_id, action_type, share_type, share_data), then update every call site. Here that means both comment uploads and share().

I'm not adding serialization annotations. Renaming the properties keeps the wire name and the Kotlin name the same, so they can't drift apart later. The renamed classes live in other files that have to change too. Any other callers of those constructors still need a look. Only the share argument names change. id still goes in the first field (now action_type), 5 stays the share type, and otherId is still sent as a string. A test should serialize both request objects and check the exact JSON keys, including that a null pComment or relayId is handled the same way as before.